Searching again for a place already in the search history should only move that entry to the front. Today, when the history is full at 15 entries, repeating a search also drops an unrelated older record. The history should stay full and lose nothing.

In the method of HistoryRecordAdapter that adds a history entry, the order of steps is wrong. It first trims the list when it already holds 15 or more records. With exactly 15, i comes out as 0, so one entry at index 0 is removed, which the existing comment calls the oldest. Only after that does it look for an entry with the same name as addName and remove it, and then the new item is added, probably at the front. When the name being added is already in a full list, two entries go: the oldest and the duplicate. The list shrinks to 14 for a plain re-search. If the duplicate happened to be the trimmed entry, the deduplication finds nothing.

The fix is to remove the duplicate first and then apply the 15-entry check. A re-search then only shortens the list by the duplicate, so nothing is trimmed. I keep the loop that uses break right after removeAt, so modifying the list inside the loop is harmless. The trimming block itself stays as it is. Its behaviour when the list is larger than 15 deserves a separate look.

A test should pin three cases:
- Re-adding an existing name to a full list keeps the size at 15, moves that entry to the front and drops no other entry.
- Adding a new name to a full list drops exactly the entry the trim removes.
- Re-adding a name to a shorter list keeps its size unchanged.